In PayManager, several names don't say what they hold. The helper that looks up the user-facing message for a payment status code is named as if it returned a payment name. In goSelectPayment, the list of available payment channels and the loop element have vague names. Please rename them so the code reads correctly for the next person working on payment selection. Behaviour must not change.

The private helper getPayName(String code) walks PayConstants.statusCodes and returns the matching prompt text. Its own Javadoc says it returns the message for a status code. The call site that reports failures through PayResultDispatcher.payCallbackFail therefore reads as if it passes a channel name, which misleads anyone tracing failure messages. I'll rename it to getStatusMessage and update its single caller in the status check. Because the method is private, no other file should reference it, though a quick search is still worthwhile. In goSelectPayment, the local holding PayListManager.getInstance().getCocoType() is called type and the element is t. Renaming them to channels and channel makes the PayChannel comparisons read naturally.

This is purely a rename. The SMS-card check against totalFee > 1000 and the game-card check against totalFee > 500 stay exactly as they are, as does the size-- accounting. No test should observe a difference. If anything is worth pinning down, it's that a non-success code still produces the same message string passed to payCallbackFail, and that the channel count for a given fee is unchanged.